The outline provider takes an id but ignores it, so every view that uses it gets the bottom sheet's rounded top corners. Only id 0, the bottom sheet, should get that shape. Then the same provider can later serve other views without wrongly rounding them.

Right now getOutline always sets a round rect with a radius of 16 times the density. The rect spans the view's width and its height plus the radius, so the bottom corners fall below the view and only the top looks rounded. The id constructor argument is never read. The stored field is also named view, which shadows getOutline's own view parameter, so this.view and view sit side by side and are easy to mix up. I'll switch on id and keep the current shape under case 0. Ids with no case set nothing on the outline, rather than falling back to the sheet shape.

I'll rename the field to sheet, since it only supplies resources for the density. The width and height still come from the view that is passed in. I'll reword the class doc as a catalogue of outlines keyed by id.

A test should pin down two things. First, id 0 gives a round rect with the view's width, its height plus the radius, and a 16 dp radius. Second, any other id leaves the outline untouched. Callers that pass other ids probably need a look too.